The refresh list helper and its pull-to-refresh relatives take their owner as an opaque androidx.lifecycle type named w_2. Callers can't tell what they're supposed to pass. These helpers should accept a plainly named lifecycle owner so the API reads clearly and matches the rest of the project.

Right now RefreshListHelper's constructor takes a w_2 owner, a BaseListRVDataSource and an int type. It passes owner and source straight to ListRVHelper2's super constructor and keeps the type. The name w_2 is unclear. From how it gets used it is probably the lifecycle owner: StateLayoutManager hands one to r0_2.e to get a lifecycle coroutine scope, and the JS interface callbacks receive activities as it. I could leave this file alone and only fix the base classes, but then its constructor would no longer match ListRVHelper2's signature.

So I'm switching the import and the parameter to LifecycleOwner here. ListRVHelper2, ListRVHelper, BaseWebViewJsInterfaceCallback and its subclasses, PageRequest, PondNameProvider, StateLayoutManager and GreatUsersViewModel need the same switch in the same pass, and I still need to check that no other reference to w_2 is left. The refresh behaviour stays the same and so does the role of type. A compile of the whole project, plus a smoke test that builds the helper with a real activity or fragment, should be enough to pin this down.